The screenshot upload callback in the video patrol mark screen counts returned image URLs through a Kotlin internal reference-holder type. That makes the code awkward to read and ties it to compiler internals. The counting should read as ordinary Kotlin while behaving exactly as before.

Right now the upload callback tracks how many URLs have come back in `i`, a `Ref.IntRef` imported from `kotlin.jvm.internal`. For each datum it bumps `i.element` and adds the url to `markImageList`. When `i.element == size`, where `size` is `dataShot.size`, it hides the dialog and calls `markChange`. That is the compiler's own boxing type used by hand. Kotlin lambdas and anonymous objects can already capture and change a local `var`, so the holder adds nothing, and the internal package isn't meant to be used directly.

I'll replace it with a plain `var uploadedCount = 0`, increment it in the loop, and compare it to `size`. Then I'll drop the `Ref` import. The logic stays the same: the check is still exact equality, it still runs after each response, and it still fires `markChange` only once the count matches the number of shots. A test should confirm that `markChange` runs once when the returned URL count equals `dataShot.size` and not before.